The preference click listeners in the launcher settings name their parameters `paramLauncherSetting` and `paramPreference`. These names carry a meaningless prefix and read poorly next to the rest of the code. Give them plain descriptive names across the listeners so the code is easier to read, with no change in behavior.

In ToggleWithCallbackClickListener, the constructor takes `paramLauncherSetting` and stores it in `settings`. `onPreferenceClick` takes `paramPreference` and passes it to `LauncherSetting.logPreferenceClick`. The `param` prefix says nothing the type does not already say, and it is unclear why it is there. The same pattern repeats in the sibling listeners, including NoOpPrefClickListener, RateAppPrefClickListener, ResetPrefsClickListener and AccessibilityTogglePrefClickListener, so I rename them all together and keep them consistent. I use `launcherSetting` and `preference`, which simply follow the types.

This is purely a local rename. The field `settings`, the method signatures seen by callers, the local `bool` and the rest of the toggle logic stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. I only have to make sure every use inside each method body is updated, because a leftover old name would fail to compile. No new test is needed. The existing behavior, such as the return value of the click handler, should stay pinned by any tests already present.